The HandMic wrapper methods have names that do not match what they do. For example, setPressedQuick actually sets tone mute, start destroys the core, and disconnect ends a talk. Each wrapper should be named after the core call it forwards to, so callers such as BurstAudioManager say what they really do.

Right now BurstAudioManager's constructor and setTipEnabled call HandMic.setPressedQuick with the inverse of the tip flag. That wrapper forwards to core.setToneMute, so the code mutes the tone while reading as if it set quick-press. The same kind of mismatch runs through HandMic. start calls core.destroy, setCallback calls core.start, disconnect calls burstIdle, and isConnected calls isStarted. I could instead rewrite the wrapper bodies to match their names. That would change behaviour everywhere, for example start would stop tearing the core down. Renaming each wrapper after its core call keeps behaviour identical and makes the code honest.

The risky part is that some old names come back with new meanings. setPressedQuick will forward to core.setPressedQuick, so any caller I miss still compiles and silently stops muting the tone. I have to move both calls here to setToneMute and check the other callers across the project. The no-arg start becomes destroy, and the new start takes arguments, so a stale call there fails to compile, which helps. The "Quick-press" comment above the constructor call still needs a look. A test should pin down that tone mute follows the inverse of the tip switch, at construction and on every toggle.